Several Robolectric job tests each carry their own private copy of a recursive "find the view showing this text" helper (and a "click it" variant). The copies are nearly identical but drift slightly apart. The tests should share one lookup so they stay consistent and shorter.

Today ReleaseRequirementsJobsTest's tapInDialog calls a private find that walks the dialog's decor view depth-first. It returns the first TextView whose text equals the label, recursing through ViewGroup children. HostlessAdaptersJobsTest and OrderSureJobsTest have the same method. Other tests have a clickText that clicks every match rather than the first. UserGiftListActivityJobsTest climbs to the nearest parent with click listeners. I'm moving all of these onto the shared Screen test helper, which already offers settle, texts and started. For this file that means calling Screen.find in tapInDialog and deleting the local copy.

The shared find has to keep exact text equality and first-match order, so tapInDialog's assertNotNull still fails cleanly when nothing matches. The TextView import is probably still used by the text helper, so I'll leave it. The existing tests that tap dialog items are the check that the lookup behaves the same.